Some local variables in the file-list adapters have names that don't say what they hold. The arrange adapter's "Today"/"Yesterday" time formatter is called dateFormat1, and the drag-reorder handler calls file entries targetUser and myUser, as if they were users. That misleads anyone reading or changing the reorder or date-label code. Rename them to describe files and time formatting, with no change to the displayed labels or the reordering behaviour.

In the arrange adapter, the code for the last-modified label compares day-level "dd/MMM/yyyy" strings for today and yesterday. On a match it builds a SimpleDateFormat with the pattern " HH:mm" and names it dateFormat1. That name sits right next to the real dateFormat used for older files, which invites mixing the two up. I'll call it timeFormat in both branches, because it only ever formats the time of day. The pattern string and the "Today, " and "Yesterday, " prefixes stay exactly as they are, so the rendered text, including the double space, does not change.

In onViewMoved, the entry at oldPosition is read, copied with the FilesModel copy constructor, removed, and then inserted at newPosition. The names targetUser and myUser are probably leftovers from unrelated code. I'll rename them movedFile and movedCopy. I'm not inlining the copy or changing remove-then-add, because that ordering keeps newPosition valid for the shortened list, and behaviour has to stay identical. The other adapters and the recent-files activity get the same naming cleanup: mDate becomes lastModifiedDate, intenttemp becomes editIntent, and loop variables named i or j become entry or path.

No logic changes, so the existing tests should still pass. A useful check would pin the today/yesterday/older labels and confirm that a move puts an equal FilesModel at the target index.